Tests and presenters spell shared-preference keys and other protocol values as raw literals: the account screen tests write "SHARED_PREFERENCES_SHOW_CENSORSHIP_DIALOG" and "SHARED_PREFERENCES_NEW_NOTIFICATION" by hand, the payment test keeps its own copy of the pending-payment key, and the login type codes and send retry count are bare numbers. If the library renames a key, these tests keep passing against the wrong key, or fail for the wrong reason. Every use of a key or code should point to the single definition the library itself uses.

Right now the account screen test seeds the preference store with hand-typed key strings. It sets the censorship dialog flag as a quick login under censorship would, and sets the new-notification flag before it checks the badge. Then it asserts the notification flag is false after the inbox loads. These strings only match because they happen to equal what the library reads. The same pattern shows up in the logout test for the access token key and in the payment test, which has a private PENDING constant. LoginPresenter passes "0" and "3" as login types, and both payment presenters call retry(3) directly.

My fix is to reference the shared Constants class from every place. In the test file that means importing Constants and using its SHARED_PREFERENCES_SHOW_CENSORSHIP_DIALOG and SHARED_PREFERENCES_NEW_NOTIFICATION fields in both the put and the getBoolean calls. Then a typo or a rename in the library shows up as a compile error, not as a quiet mismatch. I could also keep test-local copies of the strings, as PaymentTest does now, but that just moves the duplication somewhere else. On the production side, the login type codes and the retry count probably need new named entries in Constants. Their values must stay the same, so that the wire protocol and the retry behaviour do not change.

While doing this, I also trim the notifications test so it no longer clears the badge by clicking the tab. The account screen test already checks that the inbox clears both the badge and the stored flag. None of the assertions change meaning, so the existing tests should still pass once the literals are gone.